The `ItemTwoCurrentOrderBinding` class, and its sibling binding classes for the other layouts, import `NonNull` and `Nullable` from `androidx.annotation` only to mark parameters and return values. This ties each class to that annotation library. Probably that library is not reliably on the compile classpath, which can stop the module from building. I want these binding classes to build without that dependency. Their methods, signatures and inflate/bind behaviour should stay exactly as they are.

Today `ItemTwoCurrentOrderBinding` has two static `inflate` overloads and a `bind` method. Both `inflate` overloads are marked `@NonNull` on the return and on the `LayoutInflater`, and the three-argument overload marks its `ViewGroup` root `@Nullable`. `bind` marks its `View` parameter `@NonNull`. These annotations carry no runtime logic. Each method only forwards to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_two_current_order` and the default component from `DataBindingUtil`. The only reason the class touches `androidx.annotation` is those markers. So the plan is to drop the two imports and the annotations. The bodies, the protected constructor and the method signatures stay untouched, and I collapse the wrapped `inflate` signature onto one line. Adding the annotation artifact as a dependency instead would also work. But it keeps the coupling I want gone, and I'm not sure the rest of the build would accept it.

The same edit has to go into every sibling binding class with the identical pattern, such as `EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `ItemHomeAdBinding` and `CommonTitleBinding`, and probably others. Otherwise one leftover import still breaks the build. One side effect is that callers lose the nullability hints. Kotlin callers probably now see platform types, and lint won't flag a null inflater. Passing a null root to the three-argument `inflate` still goes straight through to `inflateInternal` as before. A check should confirm that the module compiles without the annotation library. It should also confirm that inflating `item_two_current_order`, with and without a parent, and binding an existing view still return a usable binding.